The cloud RDP resolution settings screen has local names that mislead anyone reading it. The three always-listed resolution codes (2, 4 and 5) are held in variables called high, middle and low, but the sibling RDP resolution screen already names those same labels 640x480, 1024x768 and 1280x1024, so "high" sits on the smallest size. The adapter's row height is called `check`, and loop variables are `msg2` and a capitalised `Resolution`. I want names that say what each value is and match the sibling screen. What the screen shows and does must not change.

Today the screen builds `allResolutionNames` by looping over `ResolutionCodec.values()` with an int loop variable named `Resolution`. The capital letter makes it read like a type, not a code. It then filters into `visibleResolutionNames`. Codes 2, 4 and 5 always go in, and any other entry goes in only when it equals the stored `resolutionName`. The labels for 2, 4 and 5 are held in `highResolution`, `middleResolution` and `lowResolution`. The sibling `RDPResolutionSetting` names the same `ResolutionCodec.label(2/4/5, this)` calls `resolutionItemName640x480`, `resolutionItemName1024x768` and `resolutionItemName1280x1024`. Read that way, code 2 is the smallest size, so "high" is backwards and the names say nothing about which code they hold.

I'm naming these after the sizes, as `resolution640x480`, `resolution1024x768` and `resolution1280x1024`, not after a high/low ranking. That ties each variable to the fixed code it labels and matches the sibling file. I'm keeping the `ResolutionCodec.label(...)` calls themselves, and the order of the checks in the `if`, exactly as they are. In the adapter's `getView`, `check` holds `R.dimen.view_height`, which is passed to `textview.setHeight`, so `rowHeight` says what it is. In the message handler, `msg2` is one element of the incoming `List`, which is tested for `CloudSetHostInfo`, so `element` fits. The ResolutionCodec loop variable becomes `id`, because it is a code that is passed to `label`.

This is rename-only, so the main risk is a missed or shadowed reference. In the handler, `element` must not clash with anything already in scope. The cast to `hostEndInfo` and the vid comparison against `hostInfo.getVid()` keep their existing names. The `item.equals(...)` condition must still test all three renamed labels. `autoResolution` keeps its name. The log strings, including the literal "resolutionItemName = ...", stay as they are, so log output does not change. The sibling file is getting a matching cleanup (`hostInfo2` to `setHost`, `resolutionItemName2` to `itemName`, the auto label to `autoItemName`), so the two screens keep reading alike.

Since behaviour is meant to be unchanged, a test should pin down the observable output instead of the names. With a stored resolution outside codes 2, 4 and 5, the visible list should hold the three fixed labels plus the stored one. With a stored resolution among the three, each label should appear once. Each row should still be set to the `view_height` dimension. A host-end message in a list, whose vid matches the host shown here, should still end the screen with `RESULT_CANCELED`. Non-matching vids should still only be logged.